The message observer for the certified advertising screen no longer lines up with the fragment it serves. It reads a fragment constant by a name the fragment does not provide, and it uses raw Kotlin function types. The screen's error messages should reach showError again, with the same behaviour as before.

Today MessageObserver is a raw Lambda implementing a raw Function1. Its invoke returns Object and casts the argument to String. It calls Intrinsics.checkNotNullParameter with "it", so a null message throws before the fragment is touched. It then reads CertifiedAdvertisingFragment.DEFAULT_INDEX into an unused local and passes the message to fragment.showError, returning Unit.INSTANCE. The sibling observers (StateObserver, LoadingVisibilityObserver, the list and document handlers) are moving to CertifiedAdvertisingFragment.INITIAL_VALUE and to typed Lambda<kotlin.Unit> / Function1<Object, kotlin.Unit>. That means DEFAULT_INDEX probably stops existing on the fragment, and this class has to follow or it won't compile.

I'll keep this class the same shape as its siblings rather than dropping the unused local. Invoke narrows its return type to kotlin.Unit, and the class becomes Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit>. The null check and the showError call stay exactly as they are. A test should confirm that a non-null string reaches showError unchanged and that null still throws at the parameter check.